The home screen's function grid and news headline sections misbehave when the home fragment's view is recreated, for example after a configuration change or process restore. They can end up duplicated, orphaned, or pointing at a container that no longer exists, which leads to crashes or a stacked UI. A delayed refresh callback can also crash if the view is already torn down. The home screen should survive recreation cleanly.

Right now HomeFragment adds HomeFuncGridFragment into rl_func_grid_list and HomeNewsHeadlineFragment into fl_news_headline through getFragmentManager(), the parent manager. There is even a comment pointing this out. Both containers live inside this fragment's own layout, so the parent manager owns fragments whose views belong to a child hierarchy. Their lifecycle isn't tied to HomeFragment. When the view is destroyed and rebuilt, the parent manager can restore the old instances, and the add then runs again unconditionally. That probably stacks a second copy in the container, or leaves one attached to a view that is gone. I'm moving both to getChildFragmentManager() so their lifecycle follows HomeFragment. I'm also guarding each add with findFragmentById on the container, so a restored instance is reused and not duplicated. Simply removing and re-adding would throw away restored state, so the guard is the better choice.

Separately, the postDelayed runnable that stops the refresh touches swipeRefreshLayout. If the view is torn down before it fires, that field is probably null by then. I'll return early in that case, which skips the refresh event and the presenter call. A test should check two things. First, a recreated HomeFragment has exactly one fragment in each container. Second, destroying the view before the delayed runnable runs does not throw.